The Artemis mask command can hang indefinitely. Its 30-second timeout is only supposed to keep a broken Java installation from stalling certificate handling. Today the output is read to the end before the timeout starts counting, so a command that never closes its output blocks forever and is never reported as timed out. The limit should count from when the command starts, and a timeout should be reported the same way as before. Separately, the OpenSSL lookup through "which" leaves its process and reader open after it reads the path, and they should be released.

Right now the mask command merges stderr into stdout and reads the stream line by line until end of stream. Only after that does it call process.waitFor(30, TimeUnit.SECONDS). The wait protects nothing, because the blocking readLine loop runs with no bound. If the child never closes its output, the loop never ends. A broken Java installation is exactly the case the error message "possible broken Java installation" is meant to describe.

I don't want to move the read onto another thread and join it with a timeout. That leaves the process running. Instead I'll schedule a task with CompletableFuture.delayedExecutor(30, TimeUnit.SECONDS) when the process starts. If the process is still alive at that point, the task sets an AtomicBoolean and calls destroyForcibly. Killing the process closes its output, so the read loop ends on its own and the existing waitFor path runs. The finished check then has to AND in !timedOut.get(). Otherwise a killed process would count as finished, since waitFor returns promptly once it dies. With that check it falls into the existing timeout branch, which keeps its message and the output collected so far. The stale comment saying the 30-second wait starts only after reading has to go. One edge case: a process that exits normally just before the timer fires gets no flag, because the task checks isAlive first.

The "which openssl" lookup reads one line and returns without closing anything. I'll put the reader in try-with-resources and call process.destroy() in a finally. By then the process has printed its line, and destroy also closes its streams.

A test should run a command that keeps its output open past 30 seconds. The mask call should then fail with the timeout message within roughly that time, not hang. A quick command should still succeed.